Several screens refresh the user after login, payment, account changes and startup. Each one copies the same parsing of the user-info answer, with the same rule that a bad or empty answer keeps the current user. I want one shared place for this, so the rule cannot drift between screens.

Today every getUserInfo success callback does the same work. StartActivity, PaySingleActivity, WebPayActivity, LoginActivity, MyAccountActivity, CancellationActivity and PayListActivity each call Json.toBean with UserInfo.class. Each then assigns UserManager.userInfo only when the result is non-null and its data is non-null. The logic is correct but duplicated, and any future change to the keep rule would have to be made seven times. UserManager already holds the shared userInfo, so I'll give it a static keepUserInfo(String) that parses the string and applies the null and data guard.

Each callback then reduces to one call. The callbacks still fire UPDATE_USER_INFO and do their own follow-up steps. The UserInfo and Json imports that become unused in those activities should go. The callers of the remaining unchanged files still need a look. A test should pin down three cases: unparseable JSON leaves userInfo unchanged, an answer with null data leaves it unchanged, and a valid answer replaces it.